Signing in with an account that has no attributes object crashes instead of completing. Such a user should skip the profile step and carry on to the usual post-login destination (packages or the home screen), exactly as a user who already has a grade would. Users with attributes but a missing or blank grade should still be sent to the profile page. The sign-in screen also assumes its host activity is always a specific activity type when hiding the progress bar, so hosting it anywhere else fails. Sign-in should work in both cases.

After a successful login, SignInFragment decides where to go with the same condition in three places: the OTP-verified branch, the fallback inside the unverified branch, and the branch where OTP isn't supported. The condition reads as "attributes not null and grade null, or grade not null and blank". Because && binds tighter than ||, when getAttributes() returns null the left side is false and Java goes on to evaluate the right side, which calls getGrade() on null and throws. So the null check on attributes protects nothing in exactly the case it was written for.

The intended meaning is "attributes exist, and the grade is null or blank". I'll regroup it so that the attributes check guards the whole grade test. With short-circuiting, once getGrade()==null is false, the trim().length() check can run without repeating the non-null test. A user with no attributes then drops into the else branch: packages if the list is empty, otherwise doNavigation(). A grade made only of whitespace still counts as blank and goes to the profile page. I'm keeping the three copies inline and fixing each one identically. Pulling them into a helper would be tidier, but this is a precedence bug and I'd rather not restructure the navigation flow alongside it. All three have to change together, or one login path keeps crashing.

Separately, the setup code casts mActivity to FragmentHelperActivity to call hideProgressBar(). If the fragment is hosted by some other activity, that cast throws. An instanceof guard makes the call conditional and leaves the rest of the setup unchanged. I haven't checked where else the fragment might be attached, but the guard costs nothing.

The test should take an account that normally signs in fine, remove its "attributes", sign in again through the SIGNIN screen, and assert that the next started activity is MainActivity rather than a crash or the profile page. That pins down the skip-profile behaviour for attribute-less users. The existing cases in the same test still cover the normal path.